Users see garbled text instead of Vietnamese in the ad view's messages: the network and server-refusal error toasts, the download start, failure and success toasts, and the title of the product list dialog. The wording should appear as proper Vietnamese. Separately, after a list or full-screen ad is closed, the view keeps its "clicked" and full-screen state, so the next show behaves as if the old ad were still active. Closing one of these ads should leave the view ready for a fresh one. A failed link fetch should also report a network error.

The messages this view shows are hard-coded literals, and right now they are runs of unicode escapes that do not form readable Vietnamese. On a device they come out as stray accented Latin symbols rather than diacritics. This affects the NETWORK and SERVER_REFUSE branches of the error toast, the list dialog title set on mListBannerDialog, and the toasts in onDownloadStart, the download-failure callback and onDownloadComplete. Fixing one string and leaving the rest would look worse than now, so I'm going to rewrite every one of them as literal, readable Vietnamese.

I could re-escape each string with correct code points, but that still leaves text nobody can check in review. That is probably how the strings got into this state. Writing the characters directly means anyone editing the file can read what the user will see. The catch is that the source must be compiled as UTF-8. I still need to check the build encoding setting, because a default platform encoding would garble the literals again in another form. Moving the text into Android string resources would be neater, but it touches layouts and the resource set. That is a bigger job than this fix needs. I'm keeping the literals in place and changing only their contents.

The second issue is in the teardown method that calls stopRefresh() and clears mblnShowView and isLoading. It resets loading and visibility, but not the clicked flag or the full-screen marker. For a LIST or FULL_SCREEN request those flags are probably set when the ad is opened, so once it closes the view still looks clicked and full-screen. I'm adding a guarded reset: when request.widgetSize is FULL_SCREEN or LIST, call setIsclicked(false) and setIsFullScreen(0). I'm limiting it to those two sizes because banner-style sizes don't go through the dialog flow. Clearing the flags for them could interfere with click tracking that still matters there. I'm also using the setters rather than writing fields directly, in case they do more than assign.

One edge case needs a look. The new check reads request.widgetSize inside the teardown method, so request must not be null whenever that path runs. I'll check the call sites before relying on it. The state reset is also separate from the dialog itself. If mListBannerDialog is still showing when teardown runs, something else has to dismiss it. I'll confirm that the close path handles that.

Outside this class, the link request code returns the request with no error set when the parsed XML document is null. That leaves the error switch here with nothing to match, and msg stays empty, so the user gets a blank toast. That code should set OfferRequest.Errors.NETWORK in that case, the same way it already does when the "response" node list is null. With that in place, a failed fetch lands in the NETWORK branch and shows the corrected message.

For tests, I want to check the exact strings in each toast and the dialog title against the expected Vietnamese text, compared as Unicode strings so an encoding slip shows up. For the state reset, a test should open a LIST request and a FULL_SCREEN request, run teardown, and assert that the clicked flag is false and the full-screen value is 0. A third case should check that a banner-sized request keeps its flags. Finally, a null document from the link fetch should give a NETWORK error and the network toast, not an empty one.